The payment screen fails badly on a few unusual but real cases. When the gateway returns to the local response page without any "query=" part, as on a cancel, the app crashes instead of reporting the result. A response parameter with no "=" also crashes. When a network call fails with no error message, the user is left with no failure screen at all. When an error body has no message, the word "null" can be passed on as the error text. In each case the user should get a proper failure screen, with the server's status where there is one.

Right now the redirect handler in the WebView takes the text after "query=" by splitting the URL and reading index 1 of the result. A cancel return to the local response page has no "query=", so the split gives one element and index 1 throws. The key/value helper getSabPaisaResponseByKeyValueHashmap has the same flaw: it reads item[1] for each "&"-separated part, so a lone key throws. In the Retrofit callbacks, when the network is available, onFailure only calls updateFailureUI inside t.message?.let. When the throwable carries no message, for example a reply cut off in the middle of a chunk, nothing happens after the loader is hidden. The error-body paths call apiError?.message.toString(), which turns a missing message into the literal text "null".

I plan to treat a missing piece as empty text instead of guarding every call site with its own branch. For the query I use getOrElse(1) with "", so a return without "query=" yields an empty query, and the existing reporting path still runs. For the key/value helper a lone "k" maps to an empty value, just as "k=" already does, and I update the KDoc to say so. For the messages I use orEmpty() both in onFailure and at the two error-body sites. I expect updateFailureUI to fall back to its generic "We aren't able to process your payment" wording when it gets empty text, but I still need to check how it treats an empty string before relying on that. The offline branch keeps its own connection message.

Some edge cases are worth noting. A query that is empty still goes through the "%2B" restore and the println, which is harmless. Whatever the server returns for that call decides what is shown. I have not tested the URL check, which compares against the same string twice, so I leave it as it is.

Tests should pin down three things. First, a cancel redirect to the response page with no "query=" ends with the server's failure status shown, "PAYMENT FAILED", and does not crash. Second, an order reply that breaks off inside its first chunk, while the device is online, shows the generic failure description. Third, if it is practical, an error body with no message should not show "null".